When loading the next page of orders fails early, for example because the order list is empty or its count or page size cannot be parsed, the page counter still advances and the screen is never told the load finished. A failed load should leave the counter alone and always end the load.

In the background load-more runnable, refs is incremented right after the two-second sleep, before the page total is recomputed. Then count and number are read from orderLists.get(0) to recompute the page total. If that list is empty, a value is not numeric, or pagenum is zero (division by zero), the exception lands in the catch block. By then refs already points one page further, so the next attempt skips a page. The catch also only clears the interrupt flag and prints the stack trace, so the handler never gets a message and the loading state probably stays stuck.

I'll move refs++ to just after pagecount is assigned, keeping the comment about it naming the page to fetch. I'll also post the same "emp" message from the catch block that the no-more-pages branch already sends. Reusing "emp" avoids adding a new message kind to the handler, though I still need to check how the handler treats it. An interrupted sleep also ends in the catch, so it now posts "emp" too. Failures after the increment, such as during the request itself, still leave refs advanced. That case is outside this fix.

A test should use an empty list and a zero page size, and check that refs is unchanged and "emp" reaches the handler.